The settings screen has a Flugwetter entry whose look and behaviour depend on whether the user already has access. Today no test checks this. If the user has neither bought it nor redeemed a code that is still valid, the entry should advertise the benefits and open a dialog when tapped. If a code is still valid, it should show a title with the expiry text and not react to taps. Without a test, a regression could hide the offer from users who need it or keep offering it to users who already have access.

The settings test class has one test. It builds a `FragmentActivity`, adds a `SettingsFragment` to `android.R.id.content` with `commitNow`, idles the main looper, and then checks the night-mode and text-language boxes and the footer that opens `ImprintFragment`. The setup is inline. A second scenario needs the same steps, and part of it needs them twice. So I move that setup into a small private `start(activity)` helper that returns the fragment, and have the existing test call it. Its assertions stay the same.

The new test covers both states of the Flugwetter block through the fragment's binding. In the offered state, `titleView` is not shown and `subtitleView` reads the `benefits` string. Clicking `roundedContainer` and idling the looper should leave a `DialogFragment` among the fragment manager's fragments. I check only for some `DialogFragment` and not a specific class. That keeps the test tied to the behaviour users see rather than to the dialog's type.

For the redeemed state, I store a code expiry one day ahead in the default shared preferences before the fragment is built. The fragment probably reads this state only when its view is created. So I start a fresh activity and fragment instead of reusing the first one, and I use `commit()` so the value is written before that. In that state, `titleView` should be shown with the `customer_expire_date` text and `roundedContainer` should not be clickable. The bought-through-billing path needs a different setup, and this test leaves it out. No production code changes are needed.